SimpleRouteAdapter and the other route list adapters refer to layouts, icons and strings through raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The row layout and the two member icons should be referenced by their named resources so the code stays correct and readable across builds.

Right now SimpleRouteAdapter's getView inflates its row with the literal 2130968703. It picks the icon background with 2130903234 when getMemberDept() equals "1" and 2130903235 otherwise. Those integers are only valid for one particular build of the generated R class. If a resource is added or removed, they can point at the wrong layout or image, or at nothing. A runtime check over the numbers would not fix that. The proper fix is to import com.quavalia.bulter.R and use R.layout.item_allot_member_simple, R.mipmap.image_icon_sex_man and R.mipmap.image_icon_sex_woman, so the compiler binds the names.

Behaviour should stay the same. The "1" comparison, the holder reuse via setTag and the hidden count view are all untouched, provided the names map to the resources the old numbers meant. The same literals recur in SortableRouteAdapter, RouteThumbAdapter, RouteMemberAdapter and IndexedRouteAdapter, including view IDs and the member_bean_info_position string, so those need the same treatment. A test should inflate each row and check that the expected icon appears for dept "1" and for any other value.